When a single dao object fires two requests before the first one answers (say a background timer query and a push-triggered query on the same dao), both replies go to whichever listener was registered last, along with that request's url. The earlier caller never hears back and the later one hears twice. Each request's success or failure should reach the listener that issued it, tagged with its own url, no matter how many requests overlap on one dao. Also, when the server gives a non-successful response, the response body should not be left open.

Right now BaseDao holds the listener and the url in instance fields. AsyncExecute overwrites both on every call. A single Handler bound to the main looper reads those fields when WHAT_OK or WHAT_ERROR arrives. The OkHttp callback finishes later, on another thread. So if two calls overlap on the same dao, the second call has already replaced commandListener and url by the time the first reply is dispatched. Both messages then reach the second listener, and the first listener's onCommandSuccess and onCommandDone are never called. The cause is shared mutable state that should belong to each request.

I considered serializing requests per dao, or keeping a map keyed by url. Queuing would delay unrelated calls. A url key breaks when the same url is queried twice at once, which is the exact case of a timer and a signal both hitting the badges endpoint. The simplest correct approach is to drop the fields and build one main-looper Handler per AsyncExecute call. That Handler captures the url and listener as finals, and the OkHttp callback closes over it. PostError then needs the handler passed in, because it has no field to read. Its onFailure call site must change. Any subclass that calls PostError directly will also need updating, which I still have to check across the other dao classes. Creating a Handler per request is cheap, and the message dispatch and logging stay as they are. A null listener still just drops the reply, as before.

While I'm in onResponse: when !response.isSuccessful(), the code throws an IOException without closing the body, so the connection leaks. I'll close responseBody before throwing. Related cleanup elsewhere closes streams and removes observers. It is independent of this file, but it fits the same theme of not leaking resources.

The test should create one dao, enqueue two successful responses, and issue two overlapping background_query calls with distinct listeners on the same url. It should then wait until both have been heard, and assert that each listener fired exactly once. Completion order isn't guaranteed, so the test sorts the collected names before comparing.